The DRS input and output pin builders in DatastageUtil_SSST give the same boolean three different names. In buildDRSComponentOutputPin it is called selectOnly. In buildDRSComponentInputPin it is called isTargetLookup, and the trailing string there is lookupStageName. The matching methods in DatastageUtil_SSMT call it flag. Because of this, nobody can tell from the signature what the flag means or that it is the same concept across both utilities. We want these methods to name the parameter consistently and describe what it actually controls, so the two job-generation paths can be read and compared side by side. Behaviour must not change.

Right now buildDRSComponentOutputPin takes a boolean called selectOnly. When checkLookup(mmdbTable) is true, that boolean picks the partner string. If it is set, the partner is built from LOOKUP_PARENT_LIST.get(parentStageId) with a "P1" suffix. If it is not set, the partner is a "VOS" id computed from stageNumber plus seriesHelper.getTransformationStartNumber() minus one.

buildDRSComponentInputPin takes isTargetLookup. When set, the link name is "T_" + table name + stgId + "_Link", and the partner for the first two pins is the "VOS…P2" form. When not set, the link name falls back to COMPONENT_LINKS_INFO's "LookupOutputLinkname". Neither name describes what callers actually pass. isTargetLookup in particular suggests something about the target table that the logic doesn't check.

The SSMT counterparts use the bare name flag for the same argument, with the same branching shape. I'm settling on businessRuleConstraintFlag in both classes. That ties the two utilities together and reflects how the flag probably arises at the call sites, where a business-rule constraint path is being built. I still need a look at the callers to confirm that reading before the name is final.

In the input pin I'm also renaming lookupStageName to lookupTableName to match SSMT's signature. In the body I'm changing, only the flag is referenced; whether the string argument is used further down the method still needs a look. The alternative would be to invert the boolean or split each method in two by mode. That would touch every caller and risk flipping a branch, so a pure rename is the safer scope.

The rename has to land on every reference inside each method body. In the output pin that means both the checkLookup branches. In the input pin it means both the link-name choice and the partner choice inside the stageNumber > 2 else-arm. Since these are private static methods and Java passes arguments positionally, callers need no edits, and the SSMT file gets the same treatment.

Nothing semantic changes. The useful check is that generated DataStage export text for a mapping with a lookup is byte-identical before and after, for both flag values. That covers the P1 and P2 partner strings and the T_…_Link link name.